Several tests and the container example parse XML configuration by building a `DocumentBuilderFactory` pipeline inline. They either wrap a string's UTF-8 bytes in a `ByteArrayInputStream` or parse a file directly. The boilerplate repeats from file to file, which makes the tests noisy and lets parser setup drift between call sites. All of these callers should use the project's shared XML parsing helper so that DOM parsing is done one way everywhere.

In the CORBA client configuration test, the ORB is built from a document produced by `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(new ByteArrayInputStream(xml.getBytes("UTF-8")))`. `ProprietaryEJBReferenceGroupTest` has its own private `parse` helper that does the same thing. `FailoverTest` and `ContainerExample` repeat the pattern inline, and `ContainerExample` and `J2EEJavaContextFactoryAdapterTest` also parse files with a bare factory. Each copy builds a default factory independently, so any later parser configuration would have to be repeated at every call site. That repetition is the real problem, not a failing test.

I'm switching every caller to `DomUtils.parseString` for strings and `DomUtils.parseDocument` for files. I'm not keeping per-test helpers like the private `parse`, because that just moves the duplication around. Once the switch is done, the `ByteArrayInputStream` and `DocumentBuilderFactory` imports are unused and go, along with the `Document` import in the reference-group test. One edge case needs a look: the old code encoded strings as UTF-8 explicitly, and I should check that `parseString` handles encoding in an equivalent way. Its exception signature also needs checking, though the test methods calling it probably already declare `throws Exception`. The existing assertions, such as the `EjbCtxCurrent` lookup and the advertised-name mapping, should pass unchanged. If they pass, the parsed documents are equivalent for what these tests check.